The auth flow is in place, but none of its navigation actually happens. Opening sign-in from home, moving between auth home, sign-in, sign-up steps and the required-information form, showing the disabled-account screen, and closing the flow should all route through the flow's own router. Right now every navigation effect in the flow leaves the screen where it is. The flow's effect types also need to match the Deps-then-Msg form the rest of the app uses, and the prefilled name fields need to match the shared name type.

Every navigation effect that `initialUpd`, `update` and the `handle*Output` helpers in the auth flow view model build has `handleEvent` returning `null`. This covers `NewRoot`, `NavigateTo`, `FinishChain` and `Exit`. That lambda is what turns the flow's dependencies into a router. Returning `null` probably means the effect has nothing to act on and is dropped. So the root screen never appears, and no button in auth home, sign-in, sign-up step one or two, or the required-information form takes the user anywhere. Now that the root flow opens the auth flow over home when `OpenSignUpOrSignInChooser` arrives, this becomes user-visible.

The fix is to resolve the router from the deps, `{ it.router }`, the same way the root flow does for its `OpenAuthFlow` and `CloseChildFlow` effects. I don't want the router in `AuthFlow.State`. The state is restored through `restore`, and a router is a runtime object that belongs in `AuthFlow.Deps`. I'll check that `AuthFlow.Deps` exposes a `router` field that is the flow's nested router, not the root one. Otherwise `Exit` and `FinishChain` would pop the wrong stack.

The type signatures are also reversed. The flow declares `Effekt<AuthFlow.Msg, AuthFlow.Deps>`, but the root flow and the `SignIn` screen both use `Effekt<Deps, Msg>`. The `NavigationEffects` builders are parameterised on deps, so with the order reversed the `it` in `handleEvent` would be typed as the message. `it.router` would not resolve. I'll change the return type of every function here together: `initialUpd`, `restore`, `update`, and the five output handlers. Then `Upd`, `withEffect` and `withEffects(emptySet())` all agree. `AuthFlow.Effects.NotifyParent` and `SendSignInInput` sit in the same sets, so they probably need their declarations checked for the same order.

While building `RequiredInformationArgs.RequiredInformation` from the signed-in customer, the code reads `customer?.name?.firstName` and `lastName`. The shared `Name` type used by sign-in appears to name these parts `first` and `last`, so those two reads should follow. The fallback stays the same: a missing customer, name or field becomes an empty string, and that form field shows blank. Phone still goes through `formatPhone()` and e-mail is used as is.

Some edge cases need care. `AccountIsDisabled` from either auth home or sign-in emits two effects, `NotifyParent(SignOutLocally)` and a navigation to the disabled-account screen. Both must still run, with the navigation now getting a real router. `RequiredInformation.Output.Continue` pairs `Exit` with `SendSignInInput`, so the exit returns to sign-in and the input reaches it. `CancelFlow` uses `FinishChain`, which should end the auth chain. The parent's own `CancelFLow` handling closes the child flow separately. Several target screens in this build just raise an error when built (sign-up steps, required information, disabled account). Real navigation will reach those factories, so I'll expect failures there until they are filled in.

For tests, I'll call `update` with each child output and check two things. First, that the resulting set holds the expected navigation effect with the right screen and the back-stack flag still `false`. Second, that invoking its event handler with test deps returns the deps' router and not `null`. I'll cover both `AuthFlowArgs` cases of `initialUpd`, assert that `restore` gives no effects, and check that a customer missing a name or phone produces empty strings in `RequiredInformation`.